The full-screen surface in TasksFragmentContent gets its "fill the available space" modifier from an opaque shared static field, androidx.compose.foundation.layout.i0_2.c. It is unclear what that field holds. Many other screens do the same. The surface should ask for a full-size fill explicitly through the public Compose API, so the intent is clear and does not rely on that field.

Right now, when the lambda is not skipping, it builds its surface from fillModifier, which is i0_2.c. It reads the background colour from A_2.a through y.n and wraps the nested body in a fixed key. The name i0_2.c says nothing about what it does, and the rest of this code doesn't spell it out either. A reader has to trust that it means fill-max-size. I want to call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly instead. That keeps the fraction of 1.0 visible and uses the public entry point rather than an internal shared instance.

The background read and the keyed body stay exactly as they are. The same substitution is needed in the sibling screens: SingletonLambda, NewsDetailsContent, DocumentCardContent, SurveysListContentLambda, the It* lambdas, ErrorFragmentContent and the references screens. That keeps them consistent. I still need to check whether anything else reads i0_2.c. A test should confirm the surface still fills its parent.